In SampleEncryptionBox.equals, the cast object is held in a local variable named "Entry". That capitalised name looks like a type rather than a variable and misleads readers. The method should use a clear lowercase name while comparing exactly as it does now.

Right now equals checks identity, rejects null or a different class, then casts to SampleEncryptionBox and stores the result in a local called Entry. It compares iv with Arrays.equals. For pairs, a null array matches only null, and otherwise the arrays are compared element by element. The capitalised name Entry reads like a type, and it is unclear why that name was picked. I am renaming it to other, the usual name for the compared instance in equals, and leaving the logic alone.

This is a behaviour-preserving rename. The null handling for pairs and the Arrays.equals calls stay exactly as they are, and hashCode needs no change. Tests that already exist for equality should keep passing. If any are missing, a test should confirm that equal iv and pairs compare equal, that both-null pairs match, and that null versus non-null pairs do not.